System messages get stored more than once, or arrive in an uncertain order. When the message screen opens it fetches the system list, and opening the system tab fetches it again. The follow-up fetch should ask only for messages newer than the last one stored, so the device keeps one copy of each. The message-screen test should check this reliably, without racing the network.

Right now queryLastMessageId in DatabaseHelper returns the local row _id of the newest stored message, or 0 when none is stored. The incremental fetch probably sends that value to the server as "messages after this". A local autoincrement id has nothing to do with the server's message ids, so the server can send back messages the device already has, and they get saved again. I'll make it return the server id, pendingHisId, of the newest row, as a String with "0" when nothing is stored. Any caller that builds the request from the old long value still needs checking. DatabaseHelperTest needs its messages to carry a pendingHisId and should assert the string value.

The message-screen test taps the system tab straight after setupActivity, while the opening load may still be running. That makes both the stored count and the adapter count timing-dependent. The test should first wait for the opening load to store both messages, then tap. After the tap it should wait until the log shows three GET /v2/message/list requests and OkHttpUtils' dispatcher has no running calls. Only then should it check that the adapter shows two items and the database still holds two. The three is the count I expect from the flow, and I should confirm it against the activity and fragment code. Waiting for the dispatcher to go idle matters because otherwise a late response could land after the assertions.